The WeChat callback decides whether a response is a subscribe-message result by comparing its type against a bare number, 18. That magic value hides what is being checked and could silently break if it does not match the SDK's definition. The check should say plainly, in the SDK's own terms, that it is looking for a subscribe-message response, with behaviour otherwise unchanged.

Right now WXEntryActivity handles a response only when errCode equals BaseResp.ErrCode.ERR_OK and resp.getType() equals the literal 18. It then casts resp to SubscribeMessage.Resp and builds an Intent for CommonFragmentActivity. The comment above says the cast relies on the type check. So if 18 ever differs from what the SDK reports for subscribe messages, the cast fails or the handler is skipped, and nothing in the code says why 18 was chosen.

The opensdk already exposes ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE, so I import ConstantsAPI and compare against that constant instead of keeping the literal or declaring a local one. The code then reads as a subscribe-message check, and the type check tracks the SDK if the value ever changes. I expect the value to equal 18, which would leave behaviour unchanged, but I still need to confirm that against the SDK version we bundle. A test should feed in a successful subscribe-message response and check that it still opens CommonFragmentActivity. It should also feed in a successful response of another type and check that it is not cast.